The design-detail screens call a shared helper whose class and method names are unclear: the activity's radio-button handler calls `com.android.tools.r8.a.u2`, and the request-service screens call `a.F2`. Nobody reading the click handler can tell what happens when a user taps "rough sketch", "2D plan" or "3D plan". This slows review and makes mistakes likely when the screens are touched. The helper should have names that say what it does for each kind of screen. Every call site, including this activity, should use them. Behaviour must not change.

In the activity's click handling, each of the three radio cases does the same things. It greys the other two buttons. It checks that `myDesignDetail` and the relevant image list (`getDesignImage`, `getTwoDimensionalImages` or `getThreeDimensionalImages`) are non-null and have `size() > 0`. Then it calls `com.android.tools.r8.a.u2`, passing the activity, a string resource (`dl_rough_sketch`, `md_plan`, `md_plan_3d`) and that list. From the arguments, `u2` probably puts the chosen image set under that heading for the my-design screen. The response listener makes the same calls when the detail first loads. The request-service screens use a sibling method, `F2`, with the same shape of arguments. Nothing at the call site says what either method does, and that is the problem to fix.

I'll give the helper class a descriptive name, `AppHelpers`, and name the two methods after the screen they serve: `addMyDesignItem` replaces `u2` and `addRequestServiceItem` replaces `F2`. I'm not merging them into one method with a mode flag. Their bodies probably target different activity types and adapters, and a rename keeps the work purely mechanical. The package stays as it is, so the fully qualified calls here change only in the class and method names. The files that import the class need their import changed too.

The rename has to be complete. Both response listeners, `RequestService3DDetailActivity` and any other callers of `a`, plus the helper's own definition, need updating together, or the build breaks. I still need to search for any other members of `a` that might be called by their old names. The guards, arguments and button styling stay exactly as they are. A test should pin down that tapping each radio button with a non-empty list still calls the helper with the matching string resource and list. It should also pin down that an empty or null list still makes no call.